When a weight is typed on the 950 platinum row of the calculator, reopening the calculator should show that weight on the same row and on no other. The platinum rows are 950, 900 and 850 fineness plus 99.95%. The regression suite needs a test that keeps entries on their correct platinum row across a reopen, so they are never shifted or duplicated onto a neighbouring fineness.

The existing tests in CalculatorJobTest open the calculator, lay the RecyclerView out in full with laidOutWhole so that off-screen rows are bound, and read the row text through items(calc). What is missing is any check that a value typed into editNumberBoxWeight survives a reopen on the correct row. Platinum is a good case because its rows come last and their descriptions are very similar: "950 / 95.00%", "900 / 90.00%", "850 / 85.00%" and "99.95%". An index or binding mix-up could move a weight to the neighbouring row or copy it there.

I find the row by its tvDescription starting with "950 /" rather than by a fixed position, so finding the row does not depend on row order. I set "3", which differs from the 1 that the other three platinum rows read after the reopen. I let Launcher.settle(1500) run so the entry is stored, then open the calculator again and lay it out again. Finally I compare the last four items, trimmed to description and weight, against 950 holding 3 and the other three rows holding 1. That pins both the value and that it stays on that one row.